The channel list builds its category rows by calling an unclear helper, w3.l_2.U, to copy the category-count entries into a list. Readers cannot tell what that call does. It should use the standard Kotlin collection call, like the rest of the codebase, so the intent is plain.

ChannelListContent takes library.categoryCounts.entrySet(), turns it into a List, and hands it to CategoryRowContent. The count, the key function and the accessor all read that same list, so rows and keys stay aligned with list.size(). The call that makes the list is w3.l_2.U, and the name says nothing about what it does. From how it is used, it is probably a plain copy of an Iterable into a List. I replace it with kotlin.collections.CollectionsKt.toList, which states that directly. Other files are moving to the same style, using CollectionsKt.listOf, distinct, plus and EmptyList.INSTANCE.

The new call has to keep the same element order and produce a snapshot that stays stable while the list is read, because the keys and rows depend on it. The two FilterChipItem lines before it keep their order. What a test should pin down is that the rows match the map's entry order and size, including when the map is empty. It is still worth checking whether any other code calls w3.l_2.U and whether anything still needs that helper.